When a course isn't joined, the course project pager adapter drops two modules from the caller's list on every call. If the list has fewer than three modules it crashes, and repeated calls keep removing entries. Not-joined handling should work for short lists too.

Right now initJoinCourseDataSetChanged removes the modules at index 2 and then index 0 from mCourseProjectModules whenever isJoinedCourse is false. Nothing is checked first. With fewer than three entries, remove(2) throws an index error. The list is also the caller's own list, held by reference, so each call shortens it by two more. A second call on a list that started with three therefore fails, and a longer list loses more modules than intended. My fix is to run the removal only when the size is greater than 2. I keep the higher-index-first order so index 0 stays valid.

I'm not copying the list. Callers may rely on seeing the edited list, and that would need a look across the callers. This guard stops the crash on short lists but doesn't make a longer list idempotent. The doc comment needs rewording to match. Tests should cover not-joined with sizes 0 through 3, and joined with the list left untouched.